Callers of the older, Context-based API have no one-step way to create the random app key and IV that encrypt the SDK's preferences and to store them. Without that stored pair, every other encrypted preference value cannot be written or read.

The companion of SecurityAes can already produce a random key and IV as an AppKeyInfo through genAesKeyAndIvRandomly. The new PrefsUtil keeps that pair unencrypted in its system preferences file, since every other value is encrypted with it. But nothing joins the two. I am adding a small companion function that takes a Context and hands a fresh pair to PrefsUtil.setAppKeyAndIv. That setter is internal, so the step has to sit inside this module. Putting it here keeps generation next to the AES code rather than spreading it across callers.

Storing a new pair replaces the old one. Values already encrypted with the old pair probably can no longer be read, so callers should call this only when PrefsUtil.getAppKeyAndIv returns null. I will check which call sites need that guard. The setter writes with apply(), so the write is asynchronous, but a read in the same process should still see it. A test should check that after the call getAppKeyAndIv returns a non-null pair, and that two calls store different pairs.